The event screen's tabbed pager misbehaves. Its agenda, speakers and attendees pages are nested inside the event fragment, but they are attached to the wrong fragment manager. This can leave pages blank or stale after the adapter is rebuilt, or break navigation. Tapping an item should still open its details screen in the main content area. The loading spinner also stays visible when the attendees request fails.

In EventoFragment, each service response (agenda, speakers, attendees) builds a fresh ScreenSlidePagerAdapter from getFragmentManager() and sets it on mPager. The page fragments are children of this fragment, so handing the pager the parent's manager puts them in the activity-level manager. That is the likely source of pages that go missing or stop updating when the adapter is swapped. I'll switch all three to getChildFragmentManager(), the manager meant for fragments hosted inside another fragment.

That change has a knock-on effect. ActividadPagerFragment, OradoresPagerFragment and AsistentesPagerFragment open detail screens by calling getFragmentManager().replace on R.id.content_main_include. Once those fragments are children, getFragmentManager() returns EventoFragment's child manager, which probably cannot reach that container. So they need getActivity().getSupportFragmentManager() to keep replacing the main content and using the back stack as before.

Two small fixes go along with this. The onFailure handler for asistentes never hid the loading spinner, so I'll hide it there. The speakers catch block swallowed the exception, so I'll print its stack trace.

Testing should cover four things:
- Pages render after each response.
- Tapping an agenda item, speaker or attendee opens its details screen.
- Back returns to the event screen.
- The spinner disappears when the attendees request fails.